The client builders (SimpleClientBuilder and its siblings for proxy, options and sign-in) each carry an empty explicit constructor and name the options parameter of buildClient simply `obj`. This makes them noisier and harder to read. Tidy them so the options argument is clearly named, without changing behavior.

SimpleClientBuilder has a package-private no-arg constructor with an empty body. Java already provides an equivalent implicit constructor, and since the class itself is package-private the implicit constructor has the same reach. Removing the explicit one changes nothing for callers. The `obj` parameter of buildClient is really the API options object, and the comment above it already calls it that. Renaming it to `options` lines the signature up with the comment. In this builder the argument is ignored and a new abs is returned. The rename has no effect on overriding, because only the parameter types matter.

The same cleanup should be applied to ProxyClientBuilder, OptionsClientBuilder and SignInClientBuilder so the builders stay consistent. In those classes the casts to ProxyOptions, ClientOptionsApi.Options and GoogleSignInOptions must now refer to the renamed parameter. SignInClientBuilder's getImpliedScopes takes the same rename. Its null check, which returns an empty list, stays as it is. Nothing new needs testing beyond confirming that everything compiles and builds the same clients as before.